Some users have their accounts activated through a TOD provider, but the screen's view model can only run account activation for the OSN path today. We want TOD-based activation available to it, created from the same subscription repository, so those users can activate too.

In ViewModelComponent, the view model is built with a long list of collaborators: ISP data, device info, an ActivateAccountOsnImpl wrapping subscriptionRepo, the VPN detector, the content rating controller, and the auth-state observer. Only the OSN activation use case is passed in, so the view model has no way to start TOD activation. I'm adding a TOD activation use case that also takes subscriptionRepo, the same way ActivateAccountOsnImpl does. I'm keeping it as a separate use case next to the OSN one rather than extending the OSN implementation with a provider branch. That keeps each provider's flow on its own.

The argument goes right after the OSN one, and it has to match the new constructor parameter position in the view model, which also changes elsewhere. Argument order counts here, because a wrong slot may compile but send calls to the wrong dependency. Other places that build the view model by hand, such as tests or fakes, probably need the extra argument too. A test should check that choosing TOD activation calls the TOD use case and not the OSN one.